The response collectors do not agree on how they build error states. Each names the DataGenericError and DataServerError arguments differently, and they use an older exception-formatting helper. I want one consistent set of argument names and one logging helper across all of them, so the error paths read the same everywhere and can be maintained together.

In sendTransactionResponse the current code handles GENERIC_ERROR by building DataGenericError with errorCode and errorMessage. It handles SERVER_ERROR by building DataServerError with errorBody. Its catch block formats the exception through ExceptionFormatter.appendExceptionWithCause, joining causes with " -> ", and then calls LogHelper.log. The sibling collectors use a mix of argument names, such as statusCode/message, errorEntity and error. The state constructors are being settled on code and error for generic errors and serverError for server errors, so every call site has to follow. Formatting also moves into LogHelper.describe with the same arguments.

This file only needs the arguments renamed and the formatter swapped. The separator and the log call stay as they are, and the exception is still not rethrown. The other collectors get the same renames, and any further callers of these constructors still need checking. A test should pin down that a generic error carries the response's code and message through, and that a thrown exception is logged rather than propagated.